Code that needs to know whether a vehicle uses metric units reaches that flag in several different ways. Some screens call a getter-style method and others read it as a property. This is inconsistent with how the rest of the vehicle's values, such as mileage and estimated mileage, are read. We want one accessor, named like those other values, that every caller uses. This keeps the vehicle model uniform, means metric checks are written the same way everywhere, and lets the old getter-style access go.

In ConfirmEstimatedMileageActivity, the unit flag is read in four places. Two pass it into ViewUtils.validateMileage and ViewUtils.validateAvgMileage on the submit path. Two choose the km or miles hint for etMilesDrivenPerYear. All four call vehicle.isMetric(). The other values in this file come from accessors without an "is" prefix, such as estimatedMileage() and avgMileagePerYear(). Elsewhere the same flag is read both as isMetric() and as the bare property isMetric. This split is the inconsistency I want removed.

I will switch every site to vehicle.metric(). I am not adding a Kotlin wrapper, because that would keep two names alive. The view holders and dialogs that read the flag get the same switch, whether they used the property form or the call form. NextDueMileageViewHolder also moves from odometer() to estimatedCurrentOdometer() for its displayed mileage and its edit intent, which goes with the same model cleanup. Any remaining isMetric users across the project still need a search before the old accessor can go. The rename should not change behavior: validation still receives the same unit flag, and the discard path still parses raw text with EntitiesUtils.parseOdometer without using the flag.

The hint for etMilesDrivenPerYear is set twice on the metric path. It is set first through the if/else on resources.getString and then again with setHint(R.string.avg_kms_per_yr). That is redundant but harmless, and I'm leaving it alone here. A test should check two things for a metric and an imperial vehicle. The hint should read avg_kms_per_yr or avg_miles_per_yr. Submitting should validate with the matching unit flag.